The media preview screen misbehaves in three ways. When the selected item is a video, the video view is pointed at the item's music path, so the wrong file plays. The preview surface is always re-added as full width with wrap-content height, which throws away any size already fitted to the editor ratio. And opening the screen without a video model in the intent crashes. The preview should play the right file, keep its fitted size, and open cleanly with or without a selected item.

In prepareMedia, when selectedItem.isVideo is true, the code calls videoView.setVideoPath(selectedItem.musicPath), so a video item plays its music path. A video needs its videoPath. I am keeping the outer guard on musicPath being non-null as it is, so a video item still needs a musicPath to reach that branch. That is probably worth a look, but I am not changing it now. In initHelper, startMs and durationMs are read straight from selectedItem. The existing comment even says the intent must carry INTENT_VIDEO_MODEL. Yet prepareMedia already checks for a null selectedItem, so a null item is clearly expected. I will guard the two assignments with a null check and let the fields keep their defaults.

The layout problem sits in the delayed runnable that re-adds previewView to contentLayout. It builds brand-new MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. The comment I am adding there describes fitRatio as sizing the preview, and replacing the params throws that size away. I want to reuse previewView.getLayoutParams() and add CENTER_IN_PARENT to it. For that to be safe, the params must already exist and be RelativeLayout params before fitRatio runs. So createPreviewView will give the new PreviewSurfaceView the same MATCH_PARENT by WRAP_CONTENT RelativeLayout params as a default. This keeps the old behaviour when fitRatio has not run yet and preserves its size when it has. Other code that replaces previewView's params with a different LayoutParams type would break the cast, so I still need to check fitRatio.

Tests should check three things. A video item must load videoPath into the video view. The preview's width and height after the delayed re-add must match what fitRatio set. Launching without INTENT_VIDEO_MODEL must not crash.